The login check-message fragment cannot be looked up by route path the way the module's other fragments can, so other screens cannot obtain it through ARouter. It also needs to give the login presenter a Context now that the login view contract asks for one.

Today LoginCheckMessageFragment extends EjFragment and implements LoginContract.View, but it carries no ARouter route. Other fragments in this module, such as InviteFriendListFragment, are registered with @Route so containers can fetch them by path. I am adding @Route with path "/other/LoginCheckMessageFragment" to match the "/other/..." naming. Going through ARouter avoids a compile-time dependency on this class from other modules. ARouter builds the fragment reflectively, so it needs a usable no-arg constructor. The @SuppressLint("ValidFragment") annotation hints at a non-default one, so I still need to confirm a public empty constructor exists.

LoginContract.View probably now declares a context accessor, and the fragment will not compile without it. I am returning mContext from EjFragment. I am not calling getActivity() here, to stay consistent with how the rest of the fragment uses mContext. The edge case is that mContext is probably only valid while the fragment is attached. The presenter should call the accessor only between attach and detach. A test should check that navigating to the path yields a LoginCheckMessageFragment, and that the accessor returns the attached context.